The shared static field that records which tab the user tapped in the floating window is named just `p`. That tells a reader nothing, and it sits next to a local `p` in the click handler. Give it a descriptive name so the selection hand-off between the list adapter and the list view can be understood and maintained.

Today `MainFloatView.p` is a public static int. The `MainFloatView` constructor resets it to 0. `ItemClick.onClick` in the list adapter sets it from its own field, which is also called `p`, and then constructs `FloatListView`. That constructor reads `MainFloatView.listobj.get(MainFloatView.p)` to build its adapter. With two unrelated things both called `p`, the hand-off is hard to follow, so I'm renaming the static to `selectedIndex`.

I'm keeping it a static rather than passing the index into the `FloatListView` constructor. That would change the signature, and other callers probably need checking first. Every reference has to move together: the declaration, the reset in the constructor, the assignment in `onClick`, and the read and the comments in `FloatListView`. While I'm in there, I'll rename the adapter's field to `position`. The bounds caveat still holds: if `selectedIndex` is out of range for `listobj`, `get()` throws. No behaviour changes. A test should check that tapping tab i opens the list for `listobj` entry i.